Several test classes (HomeTest, OrdersTest, WalletTest, PersonalTest) each keep their own copy of the same plain GET helper for reading the stub backend's state. Tab-tapping is also duplicated across classes, with differing behavior. The copies can drift apart, so tests should share one helper for each.

HomeTest has a static get(path) that opens a URL built from the httpbean.imgip system property plus "/lvtu/" plus the path. It reads the whole body with a Scanner using the "\\A" delimiter. OrdersTest and WalletTest have the same code. PersonalTest has a private variant that never closes the stream. Tab tapping is split too. WalletTest's tab only calls performClick on child i of R.id.tab. MainScreenTest's version clicks and then runs waitFor(() -> true). Every one of these classes extends AppTest, so the natural fix is to put one protected static get and one tab there.

I pick the try-with-resources form of get so the stream always closes. For tab, I idle the main looper after the click, which matches what the MainScreenTest version probably does through waitFor. WalletTest's callers now also get that idle. That should be harmless, since they already waitFor the wallet text afterwards.

In HomeTest, I delete the local get along with its InputStream, URL and Scanner imports; URLEncoder and Duration stay. I still need to check that every calling class resolves to the inherited helpers. The existing tests themselves should show that the behavior is unchanged.